The low-temperature warning pops up when the daily forecast has no minimum temperature for the day. With the value missing, the alert fires as if it were freezing. The warning should appear only when a real forecast minimum is at or below 9 degrees.

In the low-temperature block of PopNotifier, when `record.fourth == 0`, the code reads `daily.temperature?.getOrNull(index)?.min`. If the list is null, the index is past its end, or `min` is null, it falls back to `0.0`. Since `0.0 <= 9.0`, missing data always passes the check. The code then calls `showPopNotification` and sets `record.fourth = 1`, which likely also stops a genuine warning later that day from showing.

I'll leave the value nullable and require it to be non-null before the `<= 9.0` comparison. I'm not switching to a different default: any number would be an arbitrary guess, and a high value would just hide the missing data. Other warning blocks in this function probably use the same fallback pattern and need a look. Tests should cover a missing entry, a null `min`, a value exactly at 9.0, and a value above it. With missing data, no popup should show and `record.fourth` should stay 0.